The image status screen's binding has no handle on the status-bar background view that other screens now expose. Because of this, code that tints or sizes that strip under the system status bar cannot reach it here. The screen should expose it like the rest, so status-bar styling stays consistent.

Right now ImageStatusBinding's constructor takes the icon image, root layout, toolbar binding, date text and status text. It keeps only rootLayout and requestToolbarLayout as fields. The new reservation confirmation, keys list, building detail, space selection and tenant auth bindings each take a LinearLayout statusBackgroundMocker as a constructor argument and keep it as a @NonNull field. This binding needs the same. I'll add a LinearLayout parameter at the end of the constructor and assign it to a public final @NonNull field with that name. Appending it keeps the earlier parameters in their order.

Every place that builds this binding probably has to pass the new view. The matching layout needs a view with that id, or the @NonNull contract breaks. A test should check that the field points to the inflated status-strip view and is not null.